In landscape, or wherever the navigation bar sits along the width rather than the height, the screen size used to lay out EPUB content comes out wrong. The bar size is always taken off the height. The usable size should lose the bar on whichever side it actually occupies, so content fits the visible area.

Right now getScreenSize takes the real display size and the usable size from the WindowManager and computes hBars as the difference between the two heights. It then always reports the full real width and the real height minus hBars. That only holds when the bars sit at the top or bottom. When the navigation bar is on the side, realSize.x and outSize.x differ, so the bar is really eating width. The current code still subtracts from height, which distorts the size probably passed on to the content. Part of the hBars computation isn't in what I'm changing, and I need to confirm what it holds when the widths differ before relying on it as the bar size.

The fix keys on whether realSize.x differs from outSize.x. If it does, I take hBars off the width and keep the real height. Otherwise I keep the current behaviour. I'm not switching on the orientation constant, because side bars don't strictly track orientation. Comparing the measured sizes reflects where the bars actually are, which matches the updated comment. A test should check that a side bar reduces x and leaves y alone, and that a bottom bar reduces y and leaves x alone.